The screens' full-width layout modifier is reached through an unreadable helper name, `c_2.d`. Readers cannot tell from that name what sizing it applies to lists and top bars. Every call site should use a clear, descriptive name, with screen behaviour left exactly as it is.

Right now this composable lambda calls `ComposeUiHelpers.LazyColumn` with `c_2.d(Modifier.Companion)` as its modifier. It passes the stateless `ComposableSingletons$HideSongScreenKt$3$1.INSTANCE` block and the flags 100663302 and 254. The same `c_2.d` call appears across many screens, feeding RoundColumn, AppCenterTopBar and LazyColumn. From how it is used, it probably makes a component fill the available width, but nothing in the name says so. I'd rather rename the helper at its source to something like `SizeModifiers.fillMaxWidth` than add comments at each call site. A comment can drift, and a name is checked by the compiler.

The rename has to reach every importer, or the build breaks on the missing `c_2`. That includes the fully qualified use in the MediaLibConfig screen and a comment in the `$12` singleton that cites `c_2.d`. Behaviour must not change: the arguments, the singleton content and the changed-flag values stay as they are. A test should confirm that the hidden-song list still renders at full width, and that the other affected screens lay out the same as before.